When a CTMS allocation moves stock into a storehouse that has no stock row for the SKU yet, the receiving house never gets a stock row in the stock table. Sale numbers update, but the stock-info table stays empty for that house and SKU. The in-house should end up with a stock row carrying the received quantity, written by the usual stock-number flow.

In the in-store bill business service, each SKU's stock lookup returns a fresh StockInfoPO (the house has no row yet), an existing stockId, or neither. A fresh PO only goes into stockInfoBONewMap so instances can pick up its stockId. Nothing hands that new row on to the caller. So the redis request the comb service builds, and probably the stock-number message after it, only carries skuId, negativeFlag and operNum. The message then has nothing to insert for a house that never had the SKU. My fix is to copy the PO into an SmcStockInfoBO with BeanUtils.copyProperties and set it on the current SmcBillSkuBO. In the comb service's assemblingRedisReq, I pass it to the redis SKU info when an entry is first created. That first row of a SKU is the one the business service sets it on. Later rows only add to operNum, so the object carried on is the first row's. The other path would be to return the new map from the service, but that changes its shape. Riding on the row keeps the per-SKU aggregation intact.

I still need to check that the message consumer actually inserts from that BO. The test should register the in storehouse in smc_stockhouse_info. It then polls smc_stock_info, since the insert is asynchronous, and expects exactly one row with unsale_num 2. The existing 3/2 sale assertions stay as they are.